Copying the bundled database and page images out of the app's assets into its data folder only works from inside the settings screen. Other parts of the app, such as first-launch setup or the page-image reader, also need to lay down these files, but they cannot reuse that logic without duplicating it. Separately, the settings reset step that records the installed database version may be handed an unset context. The asset copy should be callable from anywhere in the app with just a context, and the reset flow should record the database version reliably.

Today `copyFileOrDir` and `copyFile` are private instance methods of `SettingActivity`. They reach for `this.getAssets()` and `this.getPackageName()`. `copyFileOrDir` lists an asset path. An empty listing is treated as a file and handed to `copyFile`. Otherwise it creates the matching folder under "/data/data/<package>/" with a single-level mkdir and recurses into each child. `copyFile` streams the asset into a `FileOutputStream`, replacing whatever is there. Because everything hangs off the activity instance, no other class can trigger the copy without its own copy of the code.

The dependency on the activity is narrow: only an `AssetManager` and the package name are needed, and any `Context` supplies both. So I make `copyFileOrDir` static and package-visible, taking a `Context` as its first argument and threading it through the recursion. `copyFile` becomes a private static helper with the same parameter. The callers in the reset flow pass `this`, so the settings screen behaves as before. I prefer this to moving the methods into a separate utility class for now: it keeps the change small and leaves the existing doc comments next to the code they describe. Making the methods static, rather than having callers build a `SettingActivity`, also avoids holding onto an activity instance.

The same reset block calls `General.SaveDBLastVersion(mContext)`. In `onCreate` I only see `db1` being set, so `mContext` is probably never assigned there and may be null at that point. I assign `mContext = this` right after `setContentView`. Any other code that already relies on `mContext` still needs a look. The existing caveats stay as they are: errors are only logged, a partial file can be left behind, and mkdir makes only one level because parents are visited first. Callers elsewhere should pass an application or activity context that is valid for the duration of the copy.

A test should copy a small asset tree through a context and check that nested folders and file contents appear under the package's data path. It should also confirm that an existing file is overwritten and that running the settings reset records the database version without a null context.